The method on MainScreen that chooses which font subsequent drawText and getFontHeight calls use is named setKeyBank. That name suggests it deals with key bindings. Anyone reading drawing code in SoftMenu, or in the other screens and popups, is misled about what it does. The method should carry a name that says it selects a font bank, used consistently at every call site. Behaviour stays the same.

In SoftMenu, the title bar, the menu box header and paintEntries each select bank 0 through MainScreen.normalizeIndex((byte)0); the first two then set a colour with colorFor and call drawText, while paintEntries calls getFontHeight. The method they call is setKeyBank. MainScreen's own comment says "Font bank 0 is selected before fontHeight is measured", so the call clearly picks a font bank, not a key bank. The name is simply wrong. MainScreen also has key-related methods such as isKeyPressed and expandKeyTags, which makes the confusion worse. I will rename the method to setFontBank and leave its arguments and behaviour alone. Leaving the old name as a deprecated alias would only keep the misleading word around in a codebase that has no outside callers, so I won't add one.

Every call site has to move together or the build breaks: the three in SoftMenu, plus Hud, ResultScreen, Notifier, Tooltip, PopupDialog, GameScreen and MainScreen's own initialisation. A project-wide search for setKeyBank afterwards should come up empty. While I'm in these files, other misleading names get the same treatment, such as frameIdsA/B becoming fire text tables and logoX/Y becoming barX/Y. No logic changes. Tests cannot easily check naming. The useful check is that the project compiles and that menu titles, entries and text heights render exactly as before.